Table repository calls are moving to typed model IDs, and `streamDeletedTableFlow` still passes the active application ID as a raw `String`. The deleted-table stream should receive a properly typed application ID so the code compiles against the typed API and mixed-up IDs get caught.

At the moment, `streamDeletedTableFlow` takes `activeApplicationId` as a `String` and hands it directly to `tableRepository.streamDeletedTable` along with the `TableId`, then emits everything from that flow into the collector. The repository signature is probably being changed to take a typed application ID rather than a bare string, so the current call no longer fits. I could widen the fragment function's parameter to the typed ID. That would spread the change to every caller, though, so I'd rather convert at the call site using the existing `assertModelIdType` helper from the basevalues package. It keeps this function's signature the same and makes the conversion point explicit.

Other call sites are moving to typed IDs in the same pass. For example, `RecordDetailViewModel` now unwraps `extra.tableId.value` where the linked-records manager still expects a raw value, so the boundaries need checking one at a time. I still need to check how `assertModelIdType` behaves when the string is malformed. A test should confirm that a valid application ID still streams deleted-table events, and should pin down what happens when the ID is invalid.